The binding class's two inflate overloads load the binding mapper by reading a holder field, DataBinderMapperHolder.mapper. They should read the mapper from the data binding utility's shared instance instead, so mapper loading goes through one common entry point. The sibling binding classes are being aligned the same way.

Today both convenience inflate overloads, the three-argument one and the one taking only a LayoutInflater, first assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl. That assignment exists only to trigger loading of the mapper before delegating. The three-argument overload delegates to the deprecated four-argument overload with a null component. The single-argument overload delegates to inflate(inflater, null). I want that load to come from DataBindingUtil.sMapper, the shared static the utility class keeps, rather than from a separate holder. Then the class depends on one place for the mapper.

The delegation stays exactly as it is, and the local stays unused apart from forcing the load. Only the source of the value and a new DataBindingUtil import change. Sibling binding classes get the same import, and they probably need the same field swap. Whether DataBinderMapperHolder still has other users needs a look before anyone deletes it. A test should check that each overload still returns a non-null binding and that the mapper is initialised by the time the call returns.